The main screen code and a couple of its helpers produce a pile of IDE and lint warnings: locals that are read and never used, casts that convert a value to the type it already has, a needless string conversion, and a stray semicolon after a method body. None of this breaks anything, but it buries the warnings that matter and makes the statistics and game-list code harder to read. Please tidy these spots so they compile warning-free, and make sure the screen behaves exactly as before, including the per-category win percentages and tapping game rows.

Right now `MainActivity` reads `session.language` into a local `language` during setup and never uses it. The next statement just calls `AppUtils.setSpanishLocale(context)`. The preferences-based class in the other file does the same with `settings.language`. Both locals are dead. A bare field read has no side effect except a possible null dereference, and that read sits right beside code that already relies on the object, so dropping both locals leaves the locale setup as it is.

The statistics block computes five per-category percentages. Each one is `(won * 100) / (won + lost)` wrapped in an `(int)` cast, and each is guarded by a check that the total is zero, in which case it returns 0. The operands are integer fields of `CategoryStats`, so the division is already integer division and the cast does nothing. I'll drop the casts and keep the expressions as they are. I'm not changing them to floating point or rounding. The display has always shown the truncated integer, and changing that would be a behaviour change, not a cleanup. I'm also tempted to fold the five copies into a loop or helper, and the repetition does suggest it. But each result goes to a different TextView (`txtCat1PorE` through `txtCat5PorE`), so that refactor belongs in its own change, kept apart from a warning sweep.

In the MESSAGING case, `txtMensajeM.setText(pendingNewsText.toString())` converts something that is probably already a String, since `setText` takes a CharSequence directly. One real difference: if `pendingNewsText` were ever null, the old call would throw, while passing it straight through would not. I'll check how it's assigned before this branch runs. It looks populated whenever MESSAGING is reached, but it's worth confirming. The semicolon after the closing brace of that method is an empty declaration, and removing it changes nothing.

Where the stats are loaded, `playerStats.categories.get(i)` is cast to `CategoryStats`. The list is typed, so the cast is redundant. The click listener in the other file has the same pattern: `activity.items.get(position)` is cast to `GameItem` before each call to `isLoaded()`, `getRank()`, `isOwnTurn()` and `getTimestamp()`. `items` is a typed list, so those casts can go too. The listener's logic stays the same. Unloaded rows with rank 2 store `gameId` and `selectedIndex` and show the cancel dialog when it's the player's own turn. Other unloaded rows start `Tablero` with `idPartida` and `llamaMain`.

The main thing to check is that it still compiles. Removing the `(int)` only works if `won` and `lost` really are ints, and removing the element casts only works if the collections are really generic. If any of those were wider or raw types, the compiler would flag it right away. I'll also search for other reads of `language` that might have been meant to matter. Neither local shown here feeds into anything.

For tests, I'd pin the percentage behaviour. A category with zero won and zero lost shows 0. A category like 1 won and 2 lost shows 33, which confirms truncation is kept. All-won shows 100. I'd also check that the messaging view shows the pending news text unchanged, and that tapping a rank-2 own-turn row still opens the cancel dialog while tapping a normal unloaded row opens the board with the right timestamp.